The username check in the smart text field no longer builds cleanly: it lowercases with a deprecated string call and type-checks the driver's result against a generic success class without type arguments. It should compile without these problems while validating usernames exactly as it does now.

The runnable waits until typing has paused. It then trims leading and trailing spaces and control characters, lowercases with the no-argument toLowerCase(), and skips emails and text with symbols or spaces. For everything else it calls checkUsername on the driver and flags the length valid when the result is Success. I need to swap toLowerCase() for lowercase(), and here I have to be careful. The old call follows the device's default locale, but plain lowercase() uses a locale-invariant mapping. Passing Locale.getDefault() explicitly keeps the current behaviour, including locale-specific cases such as the Turkish dotted I. The country list adapter needs the same fix with uppercase(Locale.getDefault()).

Success is probably generic, so a bare "is Success" check is rejected. Because of erasure, the only check I can make is against Success<*>. It still matches any success whatever its payload, and any other result marks the length invalid. A test should pin down that mixed-case input with surrounding spaces still reaches checkUsername trimmed and lowercased, and that success and failure set the flag true and false respectively.